In the video list, recycled rows can show stale data. When an item has no post, or no video, the row keeps the previous item's post text, title, cover, time and state. Each row should show only its own data, with empty fields where data is missing.

In VideoAdapter's bind, tvReason is already reset before anything else is set, because rows are reused. The other fields are not. tvPost is only written inside bean.post?.let. Title, cover, time and state are only written inside bean.video?.let, and the existing comment admits that a null video leaves whatever the view showed before. With recycling, that means another entity's data shows up on the wrong row. The fix is to clear each field before its null-guarded block, the same way tvReason is handled: empty tvPost, tvTitle and tvTime, call loadUrlImg(null, ivCover), hide tvState, and correct the comment. I prefer this over adding else branches because it follows the pattern the file already uses and covers every path.

I still need to confirm that loadUrlImg accepts null and clears or uses a placeholder rather than ignoring the call. I also need to confirm that setTextView behaves sensibly with blank titles, and that the video block makes tvState visible again when it should. A test should bind an item that has post and video, then rebind the same holder with one that has neither, and check that the fields are empty and tvState is hidden.